The loop in CareerHistoryErrorHandler.parseErrorMessageFromServer names each item an error message, and its split result is named the same way. Each item is really a dot-separated error code from the server, such as "x.2.title". The related loop in EditPasswordFragment has the same mismatch. The misleading names make it easy to mix codes up with the readable messages looked up from them. I want the variables to say what they hold, with the parsing behaviour left exactly as it is.

Right now parseErrorMessageFromServer loops over errorCodes but calls each element errorMessage, and calls the split pieces splitErrorMessage. The parameter name and the comments already say these are codes. The method splits each code on dots and checks that the second part is all digits. It uses that part as an index into statusArray, then sets a title, company, startDate or endDate flag based on what the third part starts with. For startDate, a fourth part means required, and exactly three parts means invalid. Nothing about that is wrong. The only problem is that the names clash with the meaning, and in EditPasswordFragment a code is passed to lookupErrorMessageForErrorCode while being called errorMessage, which reads backwards.

I'm renaming to errorCode and splitErrorCode here, and to errorCodes and errorCode in the password fragment's onFailure. I'm not renaming the method itself. That would reach callers elsewhere, and "parse error messages from server" still loosely describes it. Existing edge cases stay exactly as they are: fewer than two parts, or two parts with a numeric second part, still throws, an index past the record count still throws, and a non-numeric second part is still skipped. Those behaviours aren't in scope, so I'm not fixing them here. Existing tests should pass unchanged. If I add any, they should pin the startDate required-versus-invalid split and the routing of "originalPassword" ahead of "newPassword".